Tidy up `parseJson` so it reads clearly. The parameter is named `s`, which says nothing about what it holds. Each branch also builds its result in a local variable only to return that variable on the next line. The behaviour must not change.

Today `parseJson` takes a string named `s` and tries to turn it into `outPut` with Gson. On success it wraps the model in `Result.Success`, stores that in `modelResponse`, and returns the variable. On an exception it parses the same text again as `HThrowable.ErrorCode`, wraps that in `Result.Error<O>`, stores it in `errorResponse`, and returns it. Those temporaries add nothing. Renaming the parameter to `json` says what the input is. Kotlin uses the last expression of each `try`/`catch` block as the value, so each branch can just end with the `Result` it builds.

This is a pure cleanup, so I am leaving the retry behaviour alone. The second `fromJson` in the catch block can still throw, and nothing catches it, as the existing comment notes. The `errorCode` variable keeps its nullable type. Callers probably pass the argument by position, but a named-argument call using `s` would break, so I should search for one before renaming. A test should assert that valid JSON still gives `Success` and that JSON which fails to parse as `O` still gives `Error` carrying the parsed code.